In the chart's Add Signals dialog, the chosen axis is not reliably respected. A signal that was on the right axis, removed from the chart and then added again with "Left axis" comes back on the right. And pressing "Right axis" for a signal that is already in the chart is refused with an "already in the chart" message, yet the signal still moves to the right axis. The axis button should decide where a newly added signal goes, and a refused add should leave the existing signal untouched.

In AddSignals, the "Right axis" handler calls s.setScale(1) unconditionally before AddNewSignal(s, -1). The left-axis path never sets the scale at all. The Signal objects come from the tree and are reused, so a signal keeps whatever scale it had before. After a right-axis signal is removed and re-added on the left, it keeps scale 1 and shows on the right. For a signal already in the chart, the right-axis path flips its scale to 1 before AddNewSignal refuses it. The refusal then leaves the on-chart signal moved to the right, and the saved cookie reflects that too.

My fix is to set the scale only when the signal is not already in myApplet.MySignals: 0 for the left button, 1 for the right. I considered restoring the old scale after a refusal instead, but a guard before the change is simpler. It also avoids relying on what AddNewSignal returns. An alternative is to reset the scale when a signal is removed, but that would not cover the refused-duplicate case, so the guard at the point of adding covers both. The "already in the chart" message and the return handling stay as they are.

Tests should pin down both cases. In the first, the right-axis signal 7 is removed via the configure dialog's "Remove" and re-added with "Left axis". It must be the same object, with getScaleIsLeft true, and it must still show its last value. In the second, with a free slot, pressing "Right axis" for the signal already in the chart must give the message "The signal 'Room setpoint' is already in the chart!". Afterwards signal 7 must still be on the left, and its Signal7.color.scale.show cookie must read the colour followed by ",Left,Yes".